The instrument decoding in SoundEffect fills an instrument's filter through a generic SoundFilter with a field called pairCount. Those names don't say what the object is: the IIR filter an instrument applies, whose pole pairs move between two settings. Readers of the sound synthesis code have to dig through the math to see this. The filter and its per-direction pair count should have names that describe their role, and the loading code should read consistently with them.

Today the loader builds a SoundFilter, assigns it to instrument.reverbFilter and then fills it from the buffer. One unsigned byte is split into pairCount[0] (the high nibble) and pairCount[1] (the low nibble). When that byte is nonzero, it reads the two unity values, then for each direction it reads a phase and a magnitude per pair. A mask bit at 4 * direction + pair decides whether a second value is read or the first is copied. The field already carries a reverb-flavoured name, but the class it holds is generically named, so the two don't match. I'm moving the filter into a class named ReverbFilter and renaming pairCount to taps. The comment on that array still says it holds the pole pair count per direction. I'm keeping the parsing exactly the same: the nibble split, the loop bounds and the mask test don't change. Only names change, so the byte stream is interpreted identically.

The instrument's reverbFilter field type has to change to the new class. So do any other references to SoundFilter or pairCount, most likely in the instrument's synthesis code that calls the coefficient routine (now tapDelay), which still needs a look. A test should decode a known instrument and check that taps, unity, phases and magnitudes match what the old fields held. For example, 0x21 should give 2 and 1. The rendered samples should also come out unchanged.